Across the activities, every lookup through the view finder or view helper needs an explicit cast such as (CommonNavBar) or (UniversalRecycleView). These casts are noise. The view-finding helper should return the caller's expected type, so lookups read cleanly without a cast at each call site.

In AddSubtaskActivity, initViews assigns recycleView by casting viewFinder.getView(R.id.task_list) to UniversalRecycleView. initNavBar does the same with CommonNavBar. The same pattern repeats across many activities, for UniversalRVWithPullToRefresh too, and also through a viewHelper in MembeManagementActivity. The casts exist only because getView probably returns a plain View. The clean fix is to make getView generic, inferring its return type from the assignment target, so every call site drops its cast. That beats adding one typed accessor per widget class, which would be another way to go. Runtime behaviour stays the same. A mismatched id still fails with a ClassCastException at the assignment instead of at an explicit cast.

The helper's signature needs a look, both on viewFinder and on viewHelper. Calls whose result is used only as a View must still compile. One example is viewFinder.getView(R.id.ev_delay).setOnClickListener. A test or build check should confirm that each activity still resolves its nav bar and list views.